The monthly cota per sub-element screen has several faults. It fails to open when the órgão and exercício have no expense records. On opening, the difference shown is only the negated cota total until the user changes the month or the expense. Editing a cota does not save a newly chosen sub-element. Pressing remove with no row selected throws an error. A failed delete still removes the row from the grid, so the grid falls out of step with the stored keys. The screen should open cleanly, show the correct difference, save sub-element changes, and remove rows only when the delete succeeds.

In the constructor, after preencherMes and preencherDespesa, the code casts txtDespesa.getSelectedItem() to CampoValor and passes its id to preencherSubElemento. It then calls calcularTotal with the same id. If preencherDespesa adds no items, the selected item is null and the cast throws, so the panel cannot open. Even when there are expenses, preencherGrid is never called at that point. That leaves vlPrevisao at 0, and calcularTotal shows a difference that is simply the negated cota total until the user changes the month or the expense.

For the constructor, I will put both calls inside a null check on the selected item. An empty expense combo then leaves the sub-element list, the grid and the total empty, and the panel does not crash. Inside that branch I call preencherGrid before calcularTotal, so vlPrevisao is loaded before the comparison. I keep everything ahead of the point where the event flag is turned on. That avoids the ActionEvents fired by addItem on an empty combo, which the existing comment warns about.

The update path builds an UPDATE CONTABIL_COTA statement that sets only MES and VALOR, so a sub-element picked in comboSub while editing is dropped. I read the edited row's value from eddyModel at posicaoEdicao, column 0, which is probably the sub-element column fed by comboSub. If that value is a CampoValor, I append ID_REGDESPESA with its id. Otherwise I leave the column alone, because a plain value there presumably means the user did not pick a new sub-element. This keeps existing behaviour for rows whose sub-element is untouched. chaveValor is still set back with the same array, since the key does not change.

The remove path reads tblPrincipal.getSelectedRow() and calls chaveValor.get with it directly. With no selection that index is -1 and get throws. I will show a "Selecione um item!" warning and return, in the same JOptionPane style as elsewhere. When acesso.executarSQL fails, the key is kept but the code falls through and removes the grid row anyway, which desynchronises keys and rows. After Util.erro I will return, so the key and the grid row are removed only together on success. One side effect is that the cancel-edit step after that point is skipped on failure. That seems acceptable because nothing changed, but I should check that the edit state stays usable.

A test should cover five cases. First, construct the panel for an órgão and exercício with no expense records and check that it opens without an exception. Second, with records present, check that the initial difference equals the previsão minus the cota total rather than the negated total. Third, edit a cota, change its sub-element, save, and check that ID_REGDESPESA in the database changed. Fourth, remove with no selection and check that the warning appears and nothing is deleted. A forced delete failure should leave the grid row count and chaveValor size unchanged.